The maintenance request details screen still calls the display-formatting helpers by their old, vague names (format cost, format date, format time, and so on). The shared formatter has been reworked so each helper is named for the text it produces, and the other screens that use it are moving over too. This screen needs to follow so the project builds again. The cost, unit, tenant name, request date and time, and preferred date and time should read the same way as elsewhere in the app, with the preferred date shown in the same style as the request date.

Right now the details binding sets the cost with `formatCost` and the property line with `formatPropertyName`, passing the Arabic or English property name depending on `isArabic` plus `getApartmentNumber()`. The tenant name comes from `formatFullName` on first and last name, and the request date from `formatDate`. The request time is `formatTime` applied to `parseDate(getRequestDate())`. The preferred slot is `joinDateTime` of `formatPreferredDate(getPrefferedDate())` and the localized preferred time. Every one of these goes through `DisplayFormatter`, which is being renamed so each name says what it outputs. Until this screen moves over, it points at helpers that no longer go by those names.

I'll map each call onto the new helper for the same job. Cost goes to `priceKdStripped` and the property line to `unitColumnText`, with the same arguments. The name goes to `joinWithSpace` and the request date to `toDayMonthYear`. The one real shape change is the time: `toTimeText` takes the raw request-date string, so I drop the `parseDate` call here. The timeline row binding already passes `timeLineCreatedAt` straight to `toTimeText` the same way, so both places agree. For the preferred slot I use `toDayMonthYear` for the date, not a separate preferred-date formatter, so the two dates on the page look alike. I join the date and time with `joinNonBlank`. I won't keep forwarding aliases under the old names. `formatDate` maps to `toDayMonthYear` here but to `toSlashDate` on the apartment screen, so a single alias would hide which format each call site wants.

Edge cases need checking against the new helpers, not assuming. Preferred time can be missing, or blank in one language. Judging by its name, `joinNonBlank` probably leaves out the empty part with no stray separator, but I should confirm it. A missing last name should not leave a trailing space. A null or malformed request date must not crash `toTimeText` now that this screen no longer parses it first. The preferred date may be stored in a different string format than the request date, so I should check that `toDayMonthYear` accepts both.

The binding field names used here (`layoutDetails`, `layoutCost`, `layoutAssignedTo`) already match the regenerated binding, so nothing else on this screen moves. The repeated `tvTitle` assignment and the visibility logic stay as they are. Tests should pin down a few outputs for a fixed timestamp: the day-month-year text, the time text, and the cost text. They should also cover the preferred date and time with the time blank, and a name with one part null.